Every presenter that extends MvpPresenter has to take an EventTracker in its constructor and then write a getEventTracker() override that just hands the same field back. This repeats across many presenters and invites drift. Presenters should be able to supply their tracker directly from the injected constructor parameter, without the getter boilerplate. Tracked event names and behaviour must stay exactly as they are.

Right now DeviceSetupPresenter takes a private eventTracker through its @Inject constructor and also overrides getEventTracker() only to return that field. Inside the presenter, the device-category click handler and onCloseClick call getEventTracker().trackEvent(...) instead of using the field. Presenters like CoachingPresenter, AddMealPresenter, ScaleErrorPresenter and HeightPickerPresenter follow the same pattern, so it is a base-class contract repeated by hand in every subclass. If MvpPresenter declares eventTracker as an abstract Kotlin property, each presenter can mark its constructor parameter `override val` and drop the getter. Keeping a getter-style abstract function would leave the redundancy in place, and a base-class constructor argument would mean touching every super call. The base class probably still needs adjusting, along with any other subclasses or Java callers that use getEventTracker(); those need a look.

In this presenter the call sites move to the property, and nothing else changes. The event strings SettingsSetupMeterClicked, SettingsSetupScaleClicked, SettingsSetupCuffClicked and SettingsSetupDeviceDialogDismissed stay as they are. onCloseClick still tracks even when no view is attached, while the category handler sits inside view?.run, so it tracks only when a view exists. Tests should confirm that each category click fires the right event and navigation, and that onCloseClick tracks with no view attached.